The fields on EventRecord have misleading names. `timestamp` actually holds a sampling rate, and `sequence` actually holds an update/expiry time. Code in ConfigManager and elsewhere reads oddly and invites misuse. Rename them to match their meaning, and leave all behaviour unchanged.

Every writer of `timestamp` assigns a sample rate: RecordQueryTask uses `ConfigManager.getSampleRate`, RemoteConfigManager uses `parseSampleRate` or `MAX_SAMPLE_RATE`. In ConfigManager, the branch taken when `rate == -1` returns it as the event's rate. `sequence` receives `update_time` or `expire_time`, and RemoteConfigManager compares it against `System.currentTimeMillis()` and `TWO_DAYS_MS`. ConfigManager persists it into the same encoded column that RecordQueryTask reads back. The names describe neither value, which is probably how confusion would creep into new code. So I rename them to `sampleRate` and `updateTime` and touch every reference.

This is a pure rename. The encoded column keys, log string indices and the stored values stay as they are, so the persisted data and its format are unaffected. The edits span EventRecord (declaration and `toString`), ConfigManager's insert loop and rate lookup, RecordQueryTask's cursor mapping (including the local index variable), and RemoteConfigManager's expiry check and builders. A test should save and query back a record and confirm that the sample rate and update time round-trip unchanged. It should also check that the `rate == -1` branch returns the stored rate.